Rentals on the rentals screen can't be played yet. When a user taps a rental, it should open in the app's player like other content does. The player should start it from the beginning and keep its channel, artwork and entitlements.

Today PlaybackItem can only be built from a TileItemUiModel through fromTile, which copies the tile's id, times, show type and entitlements. The rentals view model now emits a ShowUiModel through showToPlay when a rental is tapped, so the player needs a way to turn a show into a PlaybackItem. A static factory next to fromTile keeps construction in one place instead.

The show's channel id becomes linkedId. Cover URL maps to imageUrl, and subscriptions map to entitlements. A show carries no start or end time, so those stay unset. The factory takes progress and sectionTitle for callers, but the player starts from zero anyway, and I'll say so in the doc. The callers that wire this up, probably the rentals fragment, still need a look. A test should check that a tapped rental starts the player with the right id and title.